MusicPlayer's websocket keepalive builds its ping payload, and receives pong payloads, through a type with an unclear short name, `c_2` from package `d`. That name does not match the okio library API the websocket layer expects. The player needs to use the real buffer type so it compiles and stays readable alongside the rest of the networking code.

Right now the ping Runnable in MusicPlayer builds a fresh `c_2` on every run and fills it with the JSON ping string via `a(...)`. Per the existing comment, the payload is closed in the finally block. The listener's `onPong` takes a `c_2` and ignores it. Judging by usage, `c_2` acts as okio's Buffer and `a(String)` acts as `writeUtf8`. The interceptor code in the same project is moving from `d.c_2`/`d.e` to `okio.Buffer`/`okio.BufferedSource`, so I follow the same mapping here.

I import `okio.Buffer`, construct the ping with `new Buffer().writeUtf8(...)`, and change the `onPong` parameter type to `Buffer`. That signature has to match whatever the websocket listener interface declares, so I still need to check that interface. The JSON text and the close-in-finally behaviour stay as they are. A compile check against the websocket dependency matters most. A small test could assert that the ping buffer reads back the exact JSON string.